The VIES check PDF is generated by reading fields from the returned HTML page: country, VAT number, query date, name, address and query identifier. When a label is absent from the page, which happens for example when the number is inactive and no name is returned, building the PDF fails. The user then gets no report at all, even though the page did say the number is inactive. I want the report to be produced in that case too, with an empty value for any missing field and the other fields filled in as before.

Right now each field is found by splitting `odpowiedzTekst` on a label such as "Państwo Członkowskie</td>", "Numer VAT</td>", "Data zapytania</td>", "Nazwa</td>", "Adres</td>" or "Identyfikator zapytania</td>", and then taking `split[1]`. The loop copies the characters after the first '>' and stops at the first "</". If the label is not in the response, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the PDF is never finished. An inactive number's page probably lacks at least the name row, which fits the "Nie, numer VAT nieaktywny" branch written just above. So the crash hits exactly the case the code already tries to report.

The smallest fix is to guard each index. When the array has more than one element I take `split[1]`, otherwise I use an empty string. With an empty string the scanning loop never runs, `stringszukany` stays "", and the paragraph prints the label with nothing after it. I choose this over wrapping the whole block in a try/catch, because a catch would drop every field after the first missing one. I also prefer it to pulling the six near-identical blocks into a helper. That would be cleaner, but it is a bigger change than this bug needs, and the duplication is easy to guard block by block. I'll update the explanatory comment so it says a missing label gives an empty field.

Edge cases: if a label appears more than once, index 1 still takes the text after the first occurrence, same as today. If the label exists but the following cell is malformed, the existing loop behaves as before, including copying a nested opening tag into the text, which the comment already notes. The address block's `replaceAll("<br />", " ")` on an empty string is harmless. I should check that all six lookups get the guard, including the query identifier block after the address. I should also check whether any later code in the method indexes a split result the same way.

A test should feed in a response that has the inactive-number sentence and lacks "Nazwa</td>", and perhaps "Adres</td>" too. It should confirm the document is written without an exception, that "Nazwa : " appears with an empty value, and that country, VAT number, date and identifier are still extracted. A second case with all labels present should yield the same values as before.